DetailList and its sibling message classes declare their interface, parser field and repeated-field types with opaque names: kby, kcd and kay. This makes the message code hard to read and maintain. These types should carry descriptive names, MessageLiteOrBuilder, Parser and ProtobufList, across every message class. Behaviour must not change.

DetailList implements kby, keeps its lazily created parser in a volatile kcd PARSER, and types its repeated items_ field as kay, initialised from kcg.b. Case 6 of the method dispatch reads PARSER into a local of type kcd and falls into a synchronized double-check on DetailList.class. I am not changing logic here. The job is to refer to these types by readable names, MessageLiteOrBuilder, Parser and ProtobufList, so the class reads like ordinary message code.

The rename has to cover the same three types everywhere at once. DetailRecord, ProfileEntry, SessionState, ConfigListProto, MapProto, RangeBlock, ItemRecord, RecordPage and CounterSet all use them, as locals, fields and implements clauses. Any reference I miss would break the build. I am leaving kao and kcg as they are, along with the kcg.b empty-list default and the locking. Compiling the whole project is the real check. A test can also confirm that the parser from case 6 still parses a serialized DetailList, including its items_.